The bottom-sheet helpers in the utils package (recent, favorite and playlist) spell out the dialog class by its full package name every time they declare and create the dialog. This is noisy and harder to read. Make them refer to the class by its simple name, with behaviour unchanged.

In RecentBottomSheet's constructor, the dialog is declared and built with the fully qualified name android.support.design.widget.BottomSheetDialog, repeated on both sides of the assignment. FavoriteBottomSheet and PlaylistBottomSheet do the same. Nothing in these helpers appears to need the qualification, and the other Android types in the file (Context, LayoutInflater, View, Button) are already imported. So I add an import for android.support.design.widget.BottomSheetDialog and write the declaration as a plain BottomSheetDialog. The class stays the same, so the compiled behaviour should be identical.

The one thing to check is whether each file already has another type called BottomSheetDialog, through an import or a nested class. That would make the simple name ambiguous. I'll check before importing. I make the same edit in all three sibling helpers so they stay consistent. Since nothing at runtime changes, no new test is needed. A clean compile is enough, plus a quick manual check that the sheet still opens and its play and remove buttons still work.